Every time the main browser screen is created, its splash-image fetch marks the splash as shown, even when an earlier screen in the same process already did. Only the first creation in a process should mark the splash shown. Later screens should just keep the splash window's image file name current, so repeat screens don't count as new splash showings.

Today onCreate reads "sw.image.url" from RequestConfig and, if it is non-empty, loads the image into a SplashImageTarget. That target always wraps a SplashShownSaveCallback built from the URL's last path segment. A recreated or second SuperBrowserActivity in the same process therefore repeats the "shown" bookkeeping. SplashWindowHelper.splashShown already records, per process, whether the splash has been shown. So I branch on it: when it is still false I keep SplashShownSaveCallback, and otherwise I pass a new SplashWindowSaveCallback that only saves the file name for the window. I don't want to drop the fetch for later screens, because the window's file should still follow the configured URL. I also don't want to bury the check inside the existing callback, which would blur its single purpose. I parse the file name once and hand it to whichever callback is chosen. An empty URL still skips everything.

The flag is read when the request starts, not when the image arrives. Because it is a static, tests running in one JVM must reset it before each application start. Otherwise one test's first start leaks into the next. I'll move that reset, along with the other per-test singleton clearing, into a shared Robolectric lifecycle hook. A test should pin down two things. With the flag false, a start records the splash as shown. With the flag already true, a start only updates the window's file name.